The second playlist manager service no longer matches the shared playlist model. It still calls an older loader/saver and expander, with older method, field and state names, and reads the playlist identifier under its old name. So it does not build alongside the model, and the tests that drive both managers through save, load, expand and cancel cannot run against it. It should work against the current playlist model and behave as before: save, load with the age limit, expand and optionally save, and cancel cleanly, with the same broadcasts.

This manager keeps two volatile helpers: one that loads or saves a playlist file, and one that expands resource arrays into a playlist. Saving creates the loader with the playlist and writes it under a filename. Loading takes the current time, opens the file and bails out if the loader was cancelled or failed. It then computes the age from the loader's timestamp and rejects the playlist when a positive maximum age is set and the age is negative or over the limit. The cancel paths, in onDestroy-style cleanup and for an incoming ACTION_CANCEL, force the loader's state to CANCELLED and call cancel() on the expander. The broadcasts carry the playlist's identifier.

The problem is naming, not behaviour. The playlist model now exposes a file handler with load and save, hasFailed instead of isFailed, and a lastModified field. It has a builder taking an id and a title, a State enum shared through a common task base, and a playlistId field on Playlist itself. Every reference in this class to the old store, expander, LoaderState, write, open, isFailed, timestamp and id has to move to those names. I could add the old names back into the model as aliases, but that leaves two vocabularies for the same thing, and the other manager and the tests already use the new one. Renaming here keeps one API.

One point needs care. lastModified is the file's modification time, taken before the file is deserialised. The load timestamp is still taken before load is called, so opening time is still not counted toward the age. The existing comment about a negative age meaning a timestamp in the future still holds, since a file time ahead of the clock gives a negative age. A non-positive maxAgeMillisec still accepts any age. Also, load throws FileNotFoundException when the file is missing and marks itself FAILED. Class-lookup and cast problems during deserialisation set FAILED without throwing, so the hasFailed check matters and the existing IOException handling must keep covering the missing-file case.

For cancellation, I write State.CANCELLED through FileHandler.State. That resolves because the nested enum is inherited from the task base. The handler's finish() will not overwrite CANCELLED, and load checks isCancelled after reading, so a cancel from another thread still wins. isPending and isRunning keep the same meaning, so the guard that skips cancelling while SAVING is unchanged. The builder's cancel() is called as before. I still need to confirm the builder has a cancel method with the semantics the manager expects, and that the expansion code in the middle of the handler, which calls the expander and reads its result, matches the builder's expand and build methods.

Besides these renames, the three playlist.id uses in broadcasts and error reports become playlistId, and the builder is constructed from playlist.playlistId and playlist.title. The other manager class and the player activity use the same model. The title field keeps its name, so nothing changes there.

Tests should pin the observable behaviour through the service. A playlist saved by this manager should produce PLAYLIST_SAVED and load back with the same id. A load with a small maximum age against an older file should be rejected, while a non-positive age accepts it. A missing file should produce the not-loaded or error broadcast, not a crash. Expanding with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED with the new playlist's id and write the file. A cancel during load or expand should leave the loader CANCELLED and not report success.